When a page in the embedded web app asks the home screen to change, nothing happens. Showing the red dot on the "me" tab, hiding or showing the bottom tab bar, switching to a given tab, or opening the map tab all do nothing, and the map-tab request never answers the page, so the page's callback is left waiting. The home screen should react to these four requests just as it does to a user's own taps, and the map-tab request should answer the page with true. Web pages depend on these requests to drive the native shell.

HomepageFragmentActivity already subscribes to EventBus for things like MyDotEvent, which calls showNoReadMsg. It has no subscriber for the events the web app's JsHelper posts, though. Types 5, 6 and 7 arrive as a JsEvent, and type 17 arrives as a MoreCloseEvent carrying a tab index. Nothing on the home side receives them, so they go nowhere. The event classes themselves offer no way to read their contents: JsEvent has setters only, and MoreCloseEvent stores tabIndex but never exposes it. So the first step is adding getters. I want getShow and getShowTab to return Boolean, so an unset value is visible as null.

I'll add two onEventMainThread overloads to the activity, so all UI work stays on the main thread. For a JsEvent, I branch on the event string. "event_red_point_visibility_action" goes to the existing showNoReadMsg. Types 5 and 7 apparently share "event_visibility_action", and only type 7 carries showTab. So a non-null showTab toggles mRalyoutBottom between VISIBLE and GONE. A null showTab means the map request: it calls setShowSurroundFragment(true) and then answers the page with JSUtil.execCallback, using the webview and callback id JsHelper kept for that launch, with a JSONArray holding true. For MoreCloseEvent, I don't want to duplicate the tab-switching logic, so I pick the tab view from mRlHomePage, mRlSurround, mRlCarService and mRlMy by index and pass it to onClick. That way a page switch behaves exactly like a tap. Indices outside 0 to 3 would throw, and whether JsHelper bounds the index still needs a look. getShow is unboxed for showNoReadMsg, so a type 6 without "show" would fail as well.

I could have JsHelper reach into the activity directly. But the web app runs in its own host activity, and JsHelper already communicates by events. Keeping the bus decouples them and matches how type 16 closes SDK_WebView. Along the same lines, SDK_WebView needs a WechatShareEvent handler so that type 19 shows the share sheet and answers with the channel.

The existing test only counted posted events, so it should be replaced. The new test starts HomepageFragmentActivity under the web app and sends each request. Type 6 should make imgview_my_dot visible. Type 7 with showTab false should hide rlayout_bottom. Type 17 with index 3 should land the ViewPager on item 3. Type 5 should land it on 1, and the callback should read "true".